When the crash handler writes its error log file, any failure partway through leaves the file writer open. That can happen when a system property lookup throws, when reading the app version fails, or when a write hits an I/O error. The file handle leaks, and buffered crash details may never reach disk, so the log ends up truncated or empty at exactly the moment we need it. The writer should always be released, whether logging succeeds or fails, and whatever was already written should be flushed. The output format should stay exactly as it is.

Right now the crash handler opens a BufferedWriter-style chain on a FileOutputStream pointing at "errcoolify.lg" in the log directory. It then reads several system properties through SystemProperties.get: sdk version, release, manufacturer and product name. If CoolifyApplication.app and its base context exist, it also gets the app version name from VersionUtil. After that it writes a header block: "Coolify", model, manufacturer, versions, product name, CPU, the isActive flag, a formatted timestamp and an optional method name. Last comes the stack trace string, and only then is wr.close() called.

That close sits on the straight-line success path. Anything that throws between opening the writer and the close skips it. That includes the SystemProperties calls, the VersionUtil lookup, DateUtils.formatTime, getStackTraceString, or any wr.write that hits an I/O problem. The stream is left open, and since the writer buffers, whatever was written before the failure is probably never flushed. This code runs inside an uncaught exception handler while the process is already going down, so it is exactly where a second failure is most likely. When it happens we lose both the resource and the partial report.

The fix I want is to put everything after the writer is created into a try block and move wr.close() into a finally. Closing flushes the buffer, so the partially written header still lands in the file. I could also switch to try-with-resources, which the construction site seems to invite. But the writer is built in an expression that spans lines above this region, and how the surrounding method declares or catches exceptions still needs a look. Wrapping the existing body in try/finally keeps the variable and its construction untouched. It also works whatever language level the project compiles with. I'm not adding a catch here. Exceptions should still go up to whatever the enclosing code already does with them. I only want cleanup to happen on the way out.

One edge case: if close itself throws inside finally, it will mask an exception that came from the body. I accept that, because the original failure is only about diagnostics. Another: if the FileOutputStream constructor throws, there is nothing to close, and the writer creation stays outside the try on purpose so a null or unassigned wr is never closed. The content and order of the written lines do not change, and the values come from the same sources. No other files need to change.

A test should check two things. On a normal run the file contains the same lines as before and the stream is closed. When something throws partway through, for example a failing write or a property lookup that throws, the writer must still be closed, the header lines written before the failure must appear in the file, and the exception must still propagate to the caller as it did before.